The test harness can only boot the game with record stores held in memory, so nothing a player saves outlives the run. Settings, high scores and a round left through the pause menu cannot be checked across an exit and a fresh start. Tests need a way to start with persistent storage that begins empty, then quit as a player would and launch again against the same data.

Today Phone.start() runs Headless.main on its own thread with "--rms memory" and the system class loader. It then waits for WordGame.screenState == 1 and GameMenu.screenState == 0, written as an anonymous Condition. That is fine for single-session tests, but the data and continue tests have to write settings, a name, an avatar, a score and a half-played round, then prove they come back. I'll pull the launch into a private helper that takes the rms mode, keep start() on memory, and add a start that uses "file". I'll point user.home at a fresh, recursively deleted target/phone-home so every test class starts clean and no state leaks from the developer's real home. Restart then exits through menu item 10 like a player, waits until MIDletBridge.getMIDletContext(Main.instance) is null, and launches again with "file".

The catch is that static state survives in one JVM. The old canvas's loop would keep spinning and the wait could pass on stale menu state. So restart clears Main.canvas, and the Screen loop is changed to run only while it is Main.canvas. The wait now also requires Main.canvas != null, after a short sleep so the new thread has time to start. The tests should pin that sound, skip, name, avatar, high scores and a saved round all match after restart().